Several local variables in HandoffLifecycleManager, and across the related queue, session and callback classes, are declared with the opaque type `agzb` while holding `agzs.a`. Readers cannot tell what these values are. They should be declared with a meaningful, recognizable type so the code reads clearly.

In HandoffLifecycleManager, the two paths that report false both declare a local `reporter` of type `agzb`, assigned from `agzs.a`, before calling `responseController.setResult(false)`. One path runs when `clickListener.current` is non-null. The other runs when `handoffBlocked` is set. The local is never used. It only holds a log key. The unclear type name tells a reader nothing. The value is probably a Flogger metadata key, so I plan to declare it as `MetadataKey` and import `com.google.common.flogger.MetadataKey`. I am not renaming or removing the variable, because that would be a larger behavioral question.

The same pattern of `agzb` locals fed by `agzs.a` shows up in many other classes. Examples are QueueHydrationController, DefaultTaskRunnable, AddVideosCallback and QueueRestoreTask, so they all get the same type and import. ResultHandler2 is different: it assigns `Loggers.defaultLogger` rather than `agzs.a`. I still need to check that it is compatible with `MetadataKey`. Control flow and the `setResult(false)` calls do not change, so a compile check matters most. Any test should confirm that both paths still report false.